CatalogLoader pulls Observable, Single, AndroidSchedulers, CompositeDisposable and Schedulers from short, opaque packages (ax, bx, cx, yx) instead of the standard RxJava 2 and RxAndroid packages. That makes the loader hard to read and keeps it apart from the catalog code around it, which uses the io.reactivex types. It should use the standard packages.

CatalogLoader builds its catalog loading on reactive types, but it imports them from packages named ax, bx, cx and yx. What these are is unclear from the imports alone. The neighbouring catalog code, such as the filter result cache, ServiceSectionLambda and CatalogLoader2, is being moved onto io.reactivex.Single, io.reactivex.schedulers.Schedulers, AndroidSchedulers and CompositeDisposable. If this class keeps the odd packages, it probably won't interoperate type-wise with those callers and collaborators. So I am pointing each import at its io.reactivex counterpart: Observable, Single, android.schedulers.AndroidSchedulers, disposables.CompositeDisposable and schedulers.Schedulers.

I'm not adding a wrapper such as AppSchedulers here. The sibling files call Schedulers and AndroidSchedulers directly, and I want CatalogLoader to match them. This only works if the class body already calls these types through method names that exist on the io.reactivex ones, like io(), mainThread(), subscribeOn and observeOn. I still need to check the body for any short or renamed member calls, because those would fail to compile. The main thing to pin down is that the project builds. A test should then check that a catalog load still delivers its Resource result on the main thread and that clearing the CompositeDisposable cancels loads that are still running.